Address book avatars can break once they have been written to the disk cache. A team's combined avatar is drawn into its head view and then saved to a cache file. A friend's avatar that is not yet on disk is fetched, shown, and saved the same way. After either save, the picture still on screen, or the one the image loader hands out again from memory, can no longer be drawn. Avatars need to stay visible and reusable after they are cached, and the cache file still has to be written.

In GlideWithCacheUtils, both the team-avatar path and the single-person path save a Bitmap to a cache file by posting a runnable to the disk IO executor. That runnable calls FileUtil.saveBitmapToFile and, when the call returns true, calls bitmap.recycle(). The comment on the team path even says the bitmap is recycled only after a successful save. In other words, a successful save is exactly what triggers the breakage.

The cause is ownership of the bitmap. For the team avatar, the combined bitmap is the one that is set on the ImageView, so recycling it leaves the view holding a recycled bitmap. That probably crashes on the next draw with a "trying to use a recycled bitmap" error. For the person avatar, the bitmap comes from Glide's resource handling and probably belongs to its memory cache or bitmap pool. Recycling it behind Glide's back means the next Glide.with(...).load(sameUrl) can return a recycled bitmap. Neither path owns the bitmap exclusively at save time, so neither should free it.

The code suggests other options. I could copy the bitmap before saving and recycle the copy, but that doubles memory for no gain. I could hand the bitmap back to Glide's pool, but the view or the memory cache may still be using it. The simplest correct fix is to stop recycling. I drop the recycle calls in both runnables, keep the save and the log lines, and rewrite the team-path comment and add one on the person path so they say why the bitmap stays alive: the view still shows it, or it belongs to Glide's cache. Letting the garbage collector and Glide handle the lifetime matches how the rest of the loading code probably works.

On edge cases: a failed save never recycled the bitmap anyway, so that path does not change. A save that throws is still caught and printed. The cache file still has to be written in full, so the tests check that its length is greater than zero and do not only check that it exists. There is also a timing issue. The file may exist before the write finishes, so each test waits for the disk IO executor by submitting an empty task and calling get on it.

Two tests pin this down. In the team test I store two small PNGs in the backend and call loadTeamImageInMain on a 252-pixel ImageView. I then wait for the MD5-named cache file and a BitmapDrawable on the view, drain the disk IO executor, and assert that the file is non-empty and the view's bitmap is not recycled. In the person test I give a friend a topPic, open the "我的好友" group so the avatar loads and caches, drain the executor, and check the file. I then load the same Api.URL_BASE plus topPic through Glide again and assert the returned bitmap is not recycled. These tests are meant to fail under the current code and pass once recycling is gone.

The test file needs imports for Bitmap, Color, BitmapDrawable, Drawable, ViewGroup, ImageView, Api, BasisExecutors, FileUtil, GlideWithCacheUtils, ByteArrayOutputStream and File, plus a small helper that writes a solid-colour 64×64 PNG. The cache key is worked out the same way the util does, by taking the MD5 of the JSON array of picture paths or of the single topPic. That part still needs a look, to make sure it stays in step with FileUtil.